On the course list screen, pulling to refresh shows the header text in the wrong colour instead of the intended secondary text colour. A failed load-more also leaves the page counter advanced, so the next attempt skips that page and its courses never appear. Both should be fixed, and the same header-colour fault fixed on the other screens that share it.

The header's setTextColor is given R.color.textColorVice, which is a resource id, not a colour value. The view probably reads that int as ARGB and paints some unrelated colour. I'll resolve the id through getResources().getColor first. The same mistake appears in CourseMoreActivity and several fragments, and I'll make the same one-line fix in each. I'll keep the older getColor call because it matches the rest of the code, although it is deprecated on newer APIs.

For paging, mPageNum holds the page last requested, and the load-more path probably increments it before calling getUserSoulSkillList. onFailure is empty, so a failed request leaves the counter on a page that never loaded, and the next load-more asks for the page after it. I'll decrement it in onFailure, but only while it is above 1, so a failed first load or refresh can never push it to 0. A test should fail a load-more, check that the counter falls back by one, and check that the retry asks for the same page. It should also fail page 1 and check that the counter stays at 1. I'll update the comments that say errors do nothing, and make the same change in CourseMoreActivity.